The session record's encoding method is called `encode2`, a name that suggests a temporary or second version and reads oddly at every call site. Callers should simply call `encode` to get the Base64 form of a record, and the behaviour should not change.

Right now `SessionRecord` exposes its serializer as `encode2()`. The CLI's "session" command and `SessionRecordTest` both call it. The output is Base64 of a data stream that starts with the flags int, followed by the session id and key as UTF strings, and then the rest of the record and its participants. Nothing about the behaviour is wrong. The name is the problem, because it hints at a sibling `encode` that callers might expect. I'll probably check whether an older `encode` still exists and whether anything else calls `encode2`.

I'm doing a plain rename rather than keeping `encode2` as a deprecated alias. The callers I know of are internal, so an alias would only keep the confusing name around. Every call site has to move together: the CLI main and the test, plus whatever else a project-wide search finds. The test keeps its field-by-field decoding of the stream and only switches to calling `encode()`, with its name updated to match. That way it still pins the exact byte layout and shows the rename changes nothing in the format.